This is a readability cleanup in WebViewFragment. The code has leftover odd names, such as a console-message level variable called `level2` and an abstract method parameter called `url` that is really a completion callback. It compares SDK versions against the bare number 33, subscribes to the auth-change notification with a hand-typed string literal, and builds a string into a temporary only to return it. The wanted outcome is the same behaviour with clearer names, named API-level constants and shared notification-name constants, so a typo can't silently break the auth observer and future readers aren't misled.

Right now the WebChromeClient console handler stores the message level in `level2`. It toasts on ERROR and sends ERROR or WARNING to Crashlytics. The name says nothing, so I'll call it `messageLevel`. The permission-result callback and `showFileChooser` both branch on `Build.VERSION.SDK_INT < 33`. The number is correct, but `Build.VERSION_CODES.TIRAMISU` says which release it means and matches the other places being touched at the same time. The comparison stays strictly less-than, so devices on 33 and above still skip the READ_EXTERNAL_STORAGE path exactly as before.

The riskiest part is the auth observer. It registers against the literal "NOTIFY_AUTH_CHANGED", and whoever posts the notification probably uses its own copy of that string. If either copy drifts, the observer never fires, and `authValid`, `authToken` and `authExpiresAt` stay stale without any error. Pointing the observer at `OAuthTokenStore.NOTIFY_AUTH_CHANGED` ties the subscriber to one definition. I have to confirm that constant exists on OAuthTokenStore with the same value, and that the posting side uses it too, or the rename gains nothing. The other fragments and view models are moving their notification names onto owning classes in the same way, so this stays consistent with them.

Two small tidy-ups remain. The scriptlet builder assigns `scriptlets.toString()` to a local only to return it, so it can return the value directly. The abstract `getStartingURL(Finish<String> url)` gets its parameter renamed to `finish`, because it is the callback and not the URL. Parameter names on abstract methods don't bind subclasses, so no override needs to change, though it's worth aligning subclass parameter names where they copied `url`. I'm not considering wider changes like pulling the permission check into a helper; the goal is zero behaviour change.

None of this should alter runtime behaviour, so there's nothing new to test beyond a clean build. The one thing worth pinning is the auth wiring. A test or manual check should post the auth-changed notification through the shared constant and verify that WebViewFragment's `authValid` flips to true and its token fields pick up what OAuthTokenStore reports. That guards against the literal and the constant ever disagreeing.